The support module behind the G64 routine has reorganised its interface fields, and the shared command-execution module has renamed the field that carries the command length. The G64 simulation test program still refers to the old field locations, so it no longer builds against them. It needs to build again and behave exactly as before. It should feed the same inputs, call the routine, and report the same DIFFERENT, result and expected-value lines with unchanged labels. Previously recorded test scenarios must keep matching, and creating the run-time data queue must still report failures.

Today the program runs a loop. For each IG64* value that is not "*LAST" it writes into g64Support, converting IG64AT through the TNU module, between CL and OL, and storing £tnunr. After that it calls £g64(). The inputs CD, CL, AT, OL and KD go through the nested £g64di structure. Three routines then read the outputs. One is the else-if difference check against the EG64* values. One prints non-blank outputs. One emits EG64*="…" lines for future runs. All three read OMS, OFI, OLV, CK, 35 and 36 through the nested £g64do structure. Separately, the data-queue setup puts 200 into muModule.nnn155_old and passes it with the command to £excmd, with indicator 35 taking the outcome.

None of that logic is wrong. What has changed is where the fields live. The CD, CL, AT, OL and KD inputs now sit directly on g64Support. OMS, OFI and OLV are now under £g64ids. CK is a direct field, and the 35/36 outputs are now in35 and in36. The length field on muModule is now oldValue. Every reference through £g64di, £g64do or nnn155_old now points at something that no longer exists.

I'll retarget each reference to its new home and leave the control flow alone. I could add aliases or a compatibility view in the support module that keeps the old nested names, but that would split the interface in two. Other programs are being moved to the new names in the same pass. Bua3UT66 uses the same muModule field for its own commands, and the J15 simulator and the K89 library code are being moved too. So a shim would just be one more thing to remove later. A direct rename of each access keeps the file reading as it does now.

Some details must survive the move. The printed labels, such as £G64OMS(...), £G6435(...) and EG6436=", stay as they are. Stored expectations and generated lines depend on that text, so only the source of each value changes, never the label. The else-if order in the difference check stays CO, OMS, OFI, OLV, CK, 35, 36, so only the first mismatch is still reported. OLV is still compared and emitted in its qEditc "M" edited form, because the generated value has to match rdifferent on the next run. The ne(0) guard on OLV stays. For in35 and in36 I keep ne(""), qTrim and qTrimr. I should check that those fields support string comparison the way the old £g6435/£g6436 did, since they are probably indicator-like now. CO, FU and ME were already direct fields and are untouched.

For the data queue, the call keeps the same shape. It still sets 200 as the length of command, passes the command plus the renamed length field, and uses indicator 35 for the result. I should also check the rest of the project for other readers of £g64di, £g64do or nnn155_old. The files I know about change alongside this one, but any file not updated will fail in the same way.

To test it, I would run the existing G64 scenarios and check that the output is identical to before: same DIFFERENT result, same status "2" on a deliberate mismatch, and same printed values for OMS, OFI, OLV, CK, 35 and 36. One case should set IG64AT so that the TNU-converted value still reaches the routine. Another should feed the generated EG64* lines back in and confirm they produce no difference. Running setup twice should show the create-queue failure still coming through indicator 35.